Across the pop-up dialogs and activities, every click handler is wired by casting the result of findViewById to a concrete widget class such as Button, ImageButton or LinearLayout. The only call made on each is setOnClickListener, which View already provides. So the casts are redundant noise. They also tie the Java code to the layout's widget choices, and they keep otherwise-unused widget imports around. The goal is to drop the pointless casts and their imports so the wiring reads cleanly. Click behaviour must not change.

In popSetLogin's setup, fourteen keypad and action buttons get their listener by casting findViewById to Button and then calling setOnClickListener(this). The digits btn_setlogin_0 to btn_setlogin_9 are wired this way, and so are back, clear, ok and cancel. The Button import appears to exist only for those casts. setOnClickListener is declared on View, and findViewById already returns a View. The cast adds nothing except a ClassCastException risk if someone later swaps a Button for another widget in the layout. The same pattern shows up elsewhere. popClerkLogin, popSetDisplay, popFunction and popBillOpen do it with Button and ImageButton, actMenu with ImageButton, and actBill with LinearLayout.

I'll call setOnClickListener directly on the View that findViewById returns, and delete the import once nothing in the file uses it. Another option would be to keep typed fields or loop over an id array. A loop would shorten the keypad block, but it changes the code's shape more than this cleanup needs. Typed fields would keep the very coupling I want gone. Dropping the cast is the smallest change that removes the redundancy. Behaviour is identical: onClick(View) still receives the same views and presumably still dispatches on their ids.

For the imports, I remove Button here only because the setup I'm editing uses it just for these casts. I still need to scan the rest of popSetLogin, since an instanceof check or a Button-typed field would need it. The compiler will flag that anyway. The same goes for popBillOpen losing both Button and ImageButton, and for actMenu losing ImageButton. actBill still imports LinearLayout for other reasons, I presume, so I leave its import list alone. EditText, KeyEvent, MotionEvent and the other imports in this file stay, because the remaining code still uses them.

A missing id would still throw a NullPointerException exactly as before, so removing the cast doesn't change the null handling. Testing should confirm that each dialog still opens, that every digit, back, clear, ok and cancel button fires its handler, and that the actBill layout rows and actMenu image buttons still respond to taps. A clean compile with no unused-import warnings is the other check.